Image-format handling in the HTML converter compares `imageformat` against bare literals 0, 1 and 2 to pick PNG, JPEG or TGA output. Other classes make the same comparisons, and the values are set elsewhere in the configuration, so the meaning of each number is spread across files. The format checks should read by name, so the mapping is defined once and the branches cannot silently drift apart.

In HtmlConverter, both the high-resolution scaling path and the width/height scaling path branch on `imageformat == 0`, `== 1` and `== 2`. They call `setMagick` with "PNG", "JPEG" or "TGA", and only the JPEG branch of the width/height path sets `JPEGCompression`. A comment says any other value selects no output format. The class already implements CONSTANTS, and Configuration and Texture implement it too. Configuration assigns `imageformat` from the parsed token, and Texture picks its loaders with the same three literals. The real problem is that the numbering lives only in a comment. I would rather not introduce an enum: the field is a plain int shared across several classes, and an enum would mean reworking the parser and every caller. Named int constants in the shared CONSTANTS interface keep the exact same values and types.

So I need `PNG`, `JPEG` and `TGA` in CONSTANTS. I also need to check they don't clash with anything inherited through CompressionType or InterlaceType, since `JPEGCompression` already comes from there. They must hold 0, 1 and 2 so the default and the parsed values behave exactly as before. The fallthrough for unknown values stays as it is. Texture and Configuration get the same substitution, and the related literals (ADD/MULTIPLY, CLOSE/OPEN, the texture style byte) probably belong to the same cleanup. A test should check that each config token ("PNG", "JPEG", "TGA") still leads to the matching magick string and loader, and that JPEG alone gets the compression setting.